Several JVM test classes build a variant of the stub backend's default shop data in the same hand-written way. Each one reads the stock shop-data JSON, applies some string replacements, writes the result under target/ and points the stub.data system property at it. This block is copied into the payment, profile and shell tests, and each copy hard-codes the path of the default data file. I want a single shared way to get an edited copy of the default data and its path. New tests should only have to state their edit, and a move of the default file should need one fix, not one per test.

Today each test that needs different stub data writes the same steps by hand. It makes a File under target/ with its own name, reads the text of stubs/com/ralvomex/stub/shop-data.json, chains String.replace calls on it, writes the text out, and calls System.setProperty("stub.data", data.path). In the payment tests this happens twice: once to add a second MasterCard to the cards array, and once to disable payment method 3 through feature_disablePaymentMethod. The profile test turns memberLevel into firster-premium. The shell test's @Before bumps a consent version and adds a messages entry. The only real difference between these copies is the file name and the edit.

I'll put a top-level function next to StubBackend, in the com.ralvomex.her.data test code that every one of these tests already imports. It takes the target file name and an edit lambda from String to String. It writes the edited default data to target/name and returns the path. The callers still call System.setProperty themselves. That keeps the property key visible in each test and leaves the function free of any side effect on system properties. I could have had the helper set the property too, but then tests that also clear or restore stub.data would have to know about that hidden step. I'll leave the clearing in each test as it is today.

The edits stay plain string replacement, so they still depend on exact whitespace in shop-data.json, for example "\"cards\": [\n". If the text doesn't match, replace changes nothing and the test runs against the unedited data. The helper neither adds nor removes that risk. Each test keeps its distinct file name, so tests in different classes don't overwrite each other's output under target/. Relative paths still assume the working directory is the module root, as before.

Besides adding the function, each of the three test files needs the import of editedShopData and no longer needs java.io.File. StubBackend's file gains that import instead. The behaviour the tests check stays the same. Passing the existing tests unchanged (second saved card pays the order, disabled installment is gone, premium member card shows, shell behaviour) is the check that each edited file and its path come out as before.